When a Kafka header is built with the builder's length-field setter for the name or value, the builder does not remember the length that was set. Later dynamic content for that name or value is then checked against the wrong length. The length a caller sets this way should be kept and used, just as when the length is derived automatically.

In KafkaHeaderFW's builder, the setters that take a prebuilt length flyweight copy its bytes into the buffer, move the limit forward and record lastFieldSet as INDEX_NAME_LEN or INDEX_VALUE_LEN. They never update dynamicValueNameLen or dynamicValueValueLen. Those fields probably drive the size check, or the copy, when the name or value bytes are written afterwards, so they keep a stale or default value. The fix is to assign field.value() to the matching dynamic length field in each setter, before moving the limit. Computing the length elsewhere would duplicate work the other setter paths probably already do. KafkaHeadersFW's name-length setter needs the same fix.

A test should set the name length through the flyweight setter, then write a name of exactly that length and check that it round-trips. It should do the same for the value, and include a zero-length or mismatched-length case.